Confirmation dialogs are opened with a raw trailing bitmask and explicit nulls for the button texts, which makes every call hard to read and easy to get wrong. Callers should pass only the arguments they actually set and rely on the dialog's defaults for the rest.

In this file, `AnalyticsClickAction` calls `DeleteDialogKt.showDeleteDialog` for case 0. It passes the fragment, title, message, an `AssetSearchAction` confirm callback and a `UserAnalysisOpenAction` cancel callback. It then adds `null, null, 112`, where the two nulls stand for the button texts and 112 is a default-argument mask. The comment has to explain that mask. Readers should not have to decode a mask, and a wrong mask value would quietly change which defaults apply. I want to call the short form with five arguments, so the button texts come from the function's own defaults, and reword the comment to say that.

This depends on `showDeleteDialog` having a five-argument overload, and a seven-argument one for callers that set button texts. Those signatures still need a look. Other call sites change the same way: those that pass real button texts with mask 64 keep the texts and drop the mask. `ReportDialogAction`, which calls `showDialog` with the mask, moves to `showDeleteDialog`. A test should pin down that the default button texts appear when none are passed, and that confirm and cancel still run their callbacks.